The flow exclusion filter builder cannot accept a ServiceFilter, so callers that pass service-filter settings alongside the other exclusion options (such as excluding multicast flows) have nowhere to put them. The builder should take a ServiceFilter without changing the Druid filters it produces.

The Builder inside UserDefinedFlowExclusionFilter exposes fluent setters such as excludeMulticastFlows, each of which stores a flag and returns this, and the stored state later becomes Druid filters like InFilter. ServiceFilter, from the framework model package, is probably now passed along with those options by code elsewhere. That code needs a matching setter on this builder to compile and to keep the builder chain intact.

ServiceFilter carries no fields, so there is nothing to turn into a Druid filter. Rather than add a field and a branch in the build step that would never do anything, I add a setter that ignores its argument and returns this. A Javadoc note records why it is a no-op, so nobody later looks for missing logic. A null argument is harmless because it is never read. Callers elsewhere still need checking to see that they chain it. A test should pin down that building with and without serviceFilter(...) gives the same filter, including when null is passed.